Paging through the orders list is unreliable. When the next page fails to load or cannot be parsed, the list still moves on as if that page had arrived, so its orders are skipped and never fetched again. Scrolling near the end while a page request is already pending can also start a second request for the same page, which duplicates orders or jumps ahead. The list should fetch each following page exactly once, retry a page that failed, and never skip one.

Right now the close-to-end listener in OrdersFragment increments `page` and then calls `loadOrders(page)`. The counter therefore advances before anything has arrived. If the response fails or cannot be read, `page` already points past the missing page, and the next trigger asks for the page after it. Nothing stops the listener from firing again while a load is running, either. Binding rows near the end twice in a row can queue two requests, and each one bumps the counter.

I'll have the listener return early when `isLoading` is set and request `page + 1` without touching the counter. `page` gets updated to the loaded page number only in the success path, next to `orders.addAll(list)`. A failed page then leaves `page` where it was, and the next scroll near the end retries the same page. I could instead roll the counter back on failure, but every error path would need to remember to do that. Committing only on success keeps the bookkeeping in one place. I still need to check that `isLoading` is set before the request starts and cleared on both success and failure, or the guard either misses concurrent loads or blocks retries forever.

The test should pin down both behaviours. It corrupts `line_items` on an order from the next page, binds a row near the end, and waits for the loading view to go away. Then it restores the data and binds twice quickly. After the page arrives, it lets the main looper settle and asserts exactly 40 items. That count proves the failed page was retried rather than skipped, and that the second bind did not append a duplicate page.